The injection factories, including PermissionRequesterFactory, are written against the unclear types `lb.c_2` and `vc.a_2`. This hides the fact that they are Dagger factories taking standard injection providers. Readers have to guess what these types are. The factories should be expressed with the recognisable Dagger factory contract and `javax.inject` provider type, with behaviour left unchanged.

PermissionRequesterFactory implements `c_2` and stores two `a_2` fields, one for the activity and one for the checker. Its `get()` casts `activityProvider.get()` to FragmentActivity and `checkerProvider.get()` to PermissionUtil, then passes both to `newRequester`. The static `create` method and the constructor take the same two `a_2` parameters. The names themselves explain nothing. From how they are used, `c_2` is probably Dagger's Factory and `a_2` is a Provider. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the fields, the constructor and `create`. Keeping the raw, unparameterised types leaves the existing casts in `get()` valid.

The same rename has to reach every sibling factory. That means PermissionHandlerFactory, ActivityFactory, FragmentManagerProvider (where `f_2` becomes Preconditions and its comment needs updating), StoreFactory, MapperFactory and the rest. Any leftover `lb`/`vc` import would break the build. A compile of the injection graph plus an existing permission test should confirm that `get()` still builds a new StoragePermissionChecker on each call.